The generated binding classes override their data-binding base methods under one-letter names (c, g, h, k, m) that say nothing about what they do. Give these overrides and calls their real, readable names across all binding classes so the binding code is maintainable and matches the framework's API.

In PaymentMethodHeaderBinding, c() clears mDirtyFlags to 0. g() reports whether any flags are set. h() sets flag 1 and then calls m(). k(...) takes a local field id and returns false by default. This is clearly the data-binding lifecycle: execute bindings, check for pending bindings, invalidate everything and request a rebind, and react to a field change. The letter names hide that, and the comment in h() that explains the ordering is hard to follow when it refers to g() and c(). I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and I rewrite that comment with the new names. Only the names change. The bodies, synchronization and flag values stay as they are.

These names must change together with the base class. If a single binding class is renamed on its own, its @Override annotations stop matching and the build breaks. So every binding needs the same renaming. In the other bindings, the constructors' calls to j and r become mapBindings and setRootTag. HeaderActionsFragmentBinding extends ViewDataBinding directly instead of G0.n_2. LinearLayoutBindingBase probably needs the same check.

For tests, I want to confirm two things. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false.